GroupUserInfoFetcher is hard to read. Its local variables have meaningless names like str, nimUserInfo2 and groupMemberInfoTmp, and the lookup callback uses a needlessly roundabout sequence of temporaries. I want the names to say what they hold and the flow to be direct. Behaviour must stay exactly the same.

In toGroupMemberInfo, the user's display name goes into a local called str and is then passed to the GroupMemberInfo constructor. In the lookup callback's non-empty branch, the code pulls list.get(0) into nimUserInfo2, declares groupMemberInfoTmp, assigns it on a separate line, caches it under accId, and passes it to observer.onResult. None of this is wrong. It just reads badly. I'll rename str to name and collapse the callback branch into a single local, fetched, built straight from toGroupMemberInfo(list.get(0)).

The null-or-empty check, the call to onResult(null), the order of cache-then-notify, and the constructor arguments (including 248 and the null/false placeholders) all stay exactly as they are. I won't try to interpret the 248 or reorder the arguments, since that would risk changing behaviour in a pure cleanup. The sibling adapter is getting the same naming tidy-up. An existing test should still pass unchanged and confirm that a fetched member is cached under accId, delivered once, and that an empty or null list yields null.